Tags in the flow layout used by the identity and focus-tag screens lose the margins their item layout sets. The tags end up packed together with no spacing, no matter what margins the item declares or what an adapter puts on its views. A tag should keep the left, top, right and bottom margins of the layout params it arrives with. Spacing is then controlled from the item layout as intended. A regression test should check that margins survive when a tag is added through the adapter.

FlowLayout overrides generateLayoutParams(LayoutParams p) and always returns new MarginLayoutParams(p). That constructor only copies width and height, so every margin is reset to zero. The override probably runs when a child is added whose params the layout does not accept as its own type. The views inflated from focustags_item_layout with the parent passed in seem to carry plain MarginLayoutParams. Those go through this conversion, which would explain why the margins disappear.

The smallest fix is inside that override. When p is already a MarginLayoutParams, I use the MarginLayoutParams(MarginLayoutParams) copy constructor, which keeps all four margins. Otherwise I fall back to the existing plain copy, so params that are not margin params still get zero margins. I could change checkLayoutParams so the incoming params pass unconverted. That would leave shared params objects attached to children and change behaviour for every caller of addView, so preserving the margins during the conversion is less invasive. Whether FlowLayout's measure and layout code actually reads the margins still needs a look. This change only makes sure the values survive the trip.

The test builds a TagFlowLayout directly under Robolectric and gives it a one-item TagAdapter. The adapter inflates the real item layout and sets margins 4, 5, 6, 7. The test then reads back the first child's params. Using four distinct values pins down that each side keeps its own margin and nothing is swapped or dropped. I put it next to the existing onboarding tag test, which already covers the screens that use these tags.